File helpers such as size lookup, URI-to-path conversion, cache directory paths, extensions, file names, existence checks and bitmap saving live in the general string utility class. That is confusing and makes them hard to find. Move them into a dedicated file utility, and have every caller use it with behaviour unchanged.

In this adapter, the document row shows the "format not supported" group when the file icon equals DocumentFormat.NPFORMAT.icon. When StringUtils.getFileSize(databean.filePath) returns 0 it shows "未检测到文档内容" instead. Otherwise it takes the else branch. The problem is only where the helper lives: a file-size lookup has nothing to do with strings. The same goes for getPathFromUri, getDirPath, isFileExists and the BitmapSaveCallback interface, which callers across several modules import from StringUtils.

I'm moving these helpers into FileUtils rather than adding forwarding wrappers in StringUtils, because two homes for the same helpers would keep the confusion going. Here that means swapping the import and calling FileUtils.getFileSize with the same argument and the same zero comparison, so both messages and the branch order stay put. Every other StringUtils user has to be switched at the same time, or the build breaks. The import swap removes StringUtils from this file, so I need to confirm nothing else in it still calls StringUtils. A test should pin down that a zero-length file still produces the "no content" message, and a non-empty supported file hides the group.